Every method of MessageEntry, a chat entry, throws UnsupportedOperationException ("issue 6"). So nothing can build an entry or ask whether it is incoming or holds a link, and the chat history cannot be shown. Entries should keep their direction, date, text offset and link flag.

Right now MessageEntry has two public fields, date and textOffset. The constructor and both accessors throw "issue 6", so any chat code that records or draws an entry fails at once. Its four constructor arguments line up with what the accessors need: incoming, date, offset into the text after the header, and a link flag. I keep the two fields public because callers probably read them directly. I add private incoming and link fields, which only the accessors return. The wildcard imports serve nothing here, so they go, the same as in the other classes in this work.

This is plain data storage with no checks. A negative offset or zero date is stored as given, and validation is the caller's job. A test should build an entry with each combination of the flags and check that isIncoming, hasLink, date and textOffset return what went in.